The data layer returns its streams as `lib.page.core.PagingFlow`, and suspend DAO methods use `Continuation2`. Standard coroutine operators and Room's generated code expect plain kotlinx `Flow` and `kotlin.coroutines.Continuation`. Repositories, data sources and DAOs should expose the standard types so callers and generated code line up.

In this file, `RemoteRepository.invoke` takes a `ChatRequestModel` and passes it unchanged to `NetworkRemoteSource.invoke`, declaring the result as `PagingFlow<ResponseFormat<ChatGPTRequest>>`. The same custom type runs through the other layers too: `DatabaseRepository`, `AiQuestionContentDataSource`, the DAO implementations and `FilterFlowWrapper`. The data source already chains `.catch {}` and `.flowOn(Dispatchers.IO)`, which are kotlinx operators, so the custom wrapper only adds friction. Because this repository only delegates, its declared return type has to match whatever the source returns.

I switch the import and the return type to kotlinx `Flow`. Retyping the whole chain is better than adapting between the two types at each boundary, because an adapter would keep two parallel stream types alive. `NetworkRemoteSource.invoke` probably has to return `Flow` as well for this to compile, and that still needs a look. The comment here that mentions the "source's paging flow" should be reread. A test should check that invoke hands back the source's emissions unchanged, with `requestData` passed through as is.